Several identifiers in the net tuner input code are misspelled. Examples are getNetDevicIP and getNetDevicKey in SPreferencesUtils, readDviceStatus and IsAvailable on NetHttpHelper, the abstract shwoTime in BaseInputControl, and hideNoSinalView. The typos make the code harder to search and read, and callers and tests keep copying the wrong spellings. The wanted outcome is that these names are spelled correctly everywhere they are declared, called or overridden, including the tests. Behaviour, preference keys and stored values should stay exactly as they are today.

In this control class, onCreate builds a NetHttpHelper from SPreferencesUtils.getNetDevicIP() and getNetDevicKey(). The status-poll thread calls helper.readDviceStatus() every 2 seconds. The class overrides the abstract shwoTime from BaseInputControl to set time_txt. The private hideNoSinalView is used by stopPlay and by the MSG_SIGNAL_NORMAL branch of the handler. There is also a local int named mChannelCount in the channel-count comparison. The m prefix normally marks a field, so that name misleads. None of this is a functional bug, but every misspelling spreads to each caller.

Renaming is cheap only if I change the declaration and every use together, because Java won't compile with a mismatch. The cross-class names form a set. In SPreferencesUtils I rename setNetDevicIP/getNetDevicIP/setNetDevicKey/getNetDevicKey and the private DEFUALT_IP. In NetHttpHelper I rename readDviceStatus and IsAvailable. In BaseInputControl I rename shwoTime. NetStreamSetup calls the setters, readDeviceStatus and isAvailable, so it must follow. PlexDiscovery reads the stored IP, and both test classes call these names too. Other BaseInputControl subclasses probably override shwoTime and still need a look. So does whatever session code calls it, since an override left under the old name breaks the build once the abstract method is renamed. I'll also fix PlexDiscovery's MSG_DISCOVERY_TIME_OU and attrVel while I'm there.

I could add correctly spelled methods and keep the old ones as deprecated wrappers. But these are internal app classes with no outside consumers, so a clean rename is simpler and leaves no dead aliases. I keep the preference key constants (KEY_NET_DEVICE_IP, KEY_NET_DEVICE_KEY) and their string values untouched. Stored settings must still load after an update. Only the Java identifier of the default-IP constant changes, not its value. getNetDeviceKey still falls back to the IP default when no key is saved. The existing comment documents that, and I leave the behaviour alone rather than fix it quietly in a rename.

For tests, the existing NetStreamSetupTest and NetStreamInputControlTest already cover the real paths. Setup stores 127.0.0.1 and NT58888 and reads them back through the getters. The control test builds a helper, polls status until MSG_READ_DEVICE_NORMAL arrives, and checks availability before scanning. I only rename the calls in those tests. If they compile and pass unchanged in their assertions, the renames kept behaviour intact, including the stored preference values.